View-building code throughout the app marks each view's Yoga node through `setLayoutEnabled(true)`. That name says little about what the flag means for the node, and the node API is moving to a single, clearly named property for the same setting. Every place that builds views, including the stock detail symbol area, should set the flag through that property so the whole codebase uses one spelling. The resulting layout must not change.

In `layoutSymbolAreaLower`, each view gets its Yoga node enabled with `setLayoutEnabled(true)` right after it is built: the outer `ColumnView`, the `RowContainer`, the code label, the inner `YogaLayout` and the market label. Each call comes just before `mergeStyle`. The same pattern appears in the other view-building files, such as the favorite edit cell, the inquiry execution cell and the margin-sellable search result cell. The node API now exposes this setting as a boolean property, `flattenAllowed`, so the old setter call is the thing to replace.

The fix is mechanical. Each `setLayoutEnabled(true)` becomes an assignment of `true` to `flattenAllowed`, done at the same point in the build sequence so styles are still merged afterwards. I could leave a deprecated `setLayoutEnabled` that forwards to the property. But converting every call site keeps one spelling across the codebase and stops new code from copying the old form. That means the other files change in the same pass. In one of them, the `yoga` extension is now imported as `getYogaNode` from the containers package under the alias `yoga`. I still need to check the files not in front of me for leftover `setLayoutEnabled` calls and for imports of the old `yoga` helper.

The risk is that the property does not mean exactly what the old call meant. That needs confirming in the node implementation before the swap. A test should build the symbol area and check that every created view's node has `flattenAllowed` set to true. It should also check that the measured layout of the code and market labels inside the row is the same as before.